Tests that run after one another share the event bus. If an earlier test ends while the bus still has an off-main-thread event waiting to be delivered, later tests never see such events on the main thread. Conversation lists and the new follow header then stay empty. Each test should start with main-thread delivery working again.

The test shadow for Tencent IM has a step that runs before each test (pastEarlierTests, probably). Right now it only moves the clock forward past the earlier test's login. The event bus hands events posted from other threads to its mainThreadPoster, a Handler that sends one message at a time. While handlerActive is true it sends no new message. When a test ends, the main looper's queue is cleared, so that message disappears but the flag stays true. After that, no background-posted event ever reaches the main thread, and the conversation lists arrive that way.

I will fix this in the same cleanup step. Through reflection I read CoreEventBus's poster and its handlerActive field. If the flag is set and the poster has no message of what 0 pending, I send it a new message. I hold the poster's lock while doing this, the same lock the bus uses. Resetting the flag would also work, but it would race with a live poster. Sending the message again is harmless. A reflection failure should fail the test loudly. FriendListFragmentTest and MessageHelpActivityTest should check that the lists fill in when they run after other tests.